Stat reporting across the live overlay views goes through a mix of older calls on the stat utility: reportClick, reportShow, reportClose, reportExposure and, in the lottery vote view, trackOpenClick. Move every caller onto one consistent set of track-style calls, so that clicks, shows and closes are reported the same way everywhere.

In LotteryVoteView, opening a vote calls trackOpen and then trackOpenClick. trackOpenClick takes the tag id, the vote id, the "ffffffffffffffffffffffff" value, an empty string and the vote type. Elsewhere the presenters are already being moved to trackClick, which takes the tag id, an id, one string and the sat type. So this click should use trackClick too. The empty fourth argument drops out and the RGBA-like value stays in the third slot. trackOpen is already in the track family, so it stays as it is.

I need to check that trackClick's third parameter means the same as trackOpenClick's, since the presenters pass "" there. Once every caller has moved, trackOpenClick and the report* methods can probably be removed from the stat util, but any remaining callers have to be found first. A test should confirm that opening the vote sends exactly one open event and one click event, with the vote id and type.